The ViewBinding class for the love holder in the post detail adapter looks up its views through a helper named `b_2.b`, imported from `butterknife.a`. That name is unclear, and the same pattern is spread across the other ViewBinding classes. The bindings should use ButterKnife's named utility for finding a required view and casting it to the field's type. This makes the bindings readable and consistent with the rest of the project. Behavior should stay the same: the same view IDs, field names, view types and description strings.

Right now `PostDetailAdapter$LoveHolder_ViewBinding` fills eleven fields on the target in its constructor. Each one calls `b_2.b(source, id, description, Class)`, with `b_2` imported from `butterknife.a`. The fields include postType, userIcon, userName, pukksCode, showContent, hideContent, showBody, hideBody, pushTime, mFeedGridView and hideFeed. By its argument shape, the call looks up a view in `source` by resource id, reports it using the "field '...'" string if it is missing, and casts it to the given class. The problem is the name: `b_2.b` says nothing about what it does, and a reader has to guess from the arguments.

I plan to switch every call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the ButterKnife helper with exactly this signature and purpose: a required lookup, an error naming the field, and a typed result. The sibling binding classes are getting the same treatment. CommunityItemAdapter's SecretHolder and Holder and PostDetailAdapter's HeadHolder all make this switch too, so doing this file in the same way keeps them uniform. I won't write a local wrapper or go back to raw `findViewById` with casts. A wrapper adds yet another name to learn, and raw lookups would drop the "field '...'" message and the required check that the current calls carry.

Everything else in each call stays as it is: the resource ids (for example `R.id.post_detail_hide_body` for showBody and `R.id.post_detail_secret_is_show_btn` for hideBody), the description strings and the target classes. Some of those pairings look odd, such as the showBody field bound to a "hide_body" id, but changing them is out of scope. The `butterknife.Unbinder` import and the other imports stay unchanged.

Once no file uses the `butterknife.a.b_2` import, I need to check whether anything else still depends on it. I also need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils.findRequiredViewAsType` with the `(View, int, String, Class)` parameter order. The generic return type should assign cleanly to each field's declared type (RoundButton, CircleImageView, FeedGridView and so on), so no casts are needed. The `unbind` override further down should probably be checked too, in case it relies on the old helper.

A test should inflate the love holder layout and construct the binding. It should then assert that each of the eleven fields is non-null and of the expected type. A second check should use a source view missing one of the ids and confirm that it fails with a message containing the field description, such as "field 'postType'". That shows the required-view behavior carries over.